The fund screen tests start each activity directly through Robolectric, after a login step that prepares a stock account. They never exercise the real path a user takes through the fund home and the LOF/ETF menus to reach a page such as LOF redemption (2036). The tests should reach each page the way a user does, so that menu wiring and login state are covered too.

Right now FundLOFSHActivityTest has a @Before method named login. It starts the StubServer, calls Accounts.reset() and FundWait.stockAccount(), and then the test builds FundLOFSHActivity on its own with Robolectric.buildActivity(...).setup(). That skips the navigation entirely. A broken menu entry, a wrong list position or a missing login step on the real route would go unnoticed. The ETF purchase and FundCD tests have the same shape, and I'm converting them together.

Setup shrinks to starting the server, and I rename the method to startServer to match. The test then gets there through FundWait: exchangeFunds(0, FundLOFActivity.class) opens the LOF menu, and FundWait.open clicks position 2 of R.id.fund_lof_list and waits for FundLOFSHActivity. I'm leaving out the explicit stockAccount and Accounts.reset calls in setup. Probably the navigation helpers take care of login, and exchangeFunds or home likely reset accounts themselves, but I still need to check that. The Robolectric and Accounts imports go away. The test should still confirm that entering 110011 loads the name 易方达中小盘混合 and that the redemption reaches the server, now through the real menu path. I'm also updating the javadoc to name the menu entry.